The texture shader program gets its GLSL vertex and fragment sources, and the names of its matrix, position, texture-coordinate, texture and alpha variables, through the path-prefix helper. That helper is meant for file paths, and the other GL programs are moving to the shared string helper. This program should use the same helper, so every shader class resolves its strings one consistent way.

Right now `TextureShaderProgram` imports `PathPrefixUtils` and calls `PathPrefixUtils.decode` in seven places. It uses it in `loadSources` to fill `vertexSource` and `fragmentSource`, and in the five static final names: `MATRIX_UNIFORM_NAME`, `POSITION_ATTRIB_NAME`, `TEXCOORD_ATTRIB_NAME`, `TEXTURE_UNIFORM_NAME` and `ALPHA_UNIFORM_NAME`. A helper named for path prefixes is an odd owner for shader text. The same switch is happening elsewhere: `ImageProgram` and the base `GlProgram` move off `PathPrefixUtils.withPrefix`, `TexturedShaderProgram` moves off `PrefKeys.decode`, and `ReplayController` moves its keys off `PathPrefixUtils.decode`. All of them go to `StringCipher.decrypt` from `app.crypto`. I want this class to match, so I'll swap the import and route all seven strings through `StringCipher.decrypt`. The rest of the class stays as it is, including `GlProgram`, `GlUtils` and the buffer count of 2.

The risk is in the literal arguments. The encoded strings passed in now were written for `PathPrefixUtils.decode`, so they probably need to be produced again in the form `StringCipher.decrypt` expects. Otherwise the shader sources or variable names come out wrong. I'll also need to check whether `PathPrefixUtils` still has other callers before anyone removes it. A test should load this program and confirm that both shaders compile and link. It should also confirm that each of the five uniform and attribute lookups returns a valid location, so a textured quad still draws with the alpha applied.